The base task API that every request task builds on has been reworked: its methods for dispatching a request, receiving a result, and delivering success and error events now have different names. ScoreLiveTask still overrides and calls the old ones, so it no longer compiles against the base class. The score and live-match screens depend on this task, so it needs to build again. Every response must reach listeners exactly as before, with the same status codes, the same type, and the same choice of success or error path. No behaviour should change.

ScoreLiveTask extends BaseTask. When it has a request, it hands that request off through sendRequest. It overrides onResult and forwards every result it gets there through postError, using the incoming bizCode, its own type and -1. Its response handling switches on getType(). Types 326, 327 and 328 parse the content into LiveDetail, LiveMatchList and LiveMatchDetail and post each with status 0. Types 324 and 325 go to helper parsers. Those helpers build lists, arrays, a match-type holder, a single match or a sync result and post them with status 0. On a JsonException they post status -1 with a null payload. The last helper reads "succ" either from a JSON "result" field or from the raw content, and it posts success or error to match.

The base class has probably moved to a new set of names. Other task classes show the mapping. The request hand-off becomes notifyListener. The overridden result callback becomes handleResult. postError becomes sendEvent, and postResult becomes sendEventInternal. LoginTask, LotteryTask and the new SimpleTask already use that vocabulary. ScoreLiveTask is one of the subclasses still on the old names, so I am bringing it in line.

I keep the mapping strictly one-to-one. Every postResult call turns into sendEventInternal and every postError call turns into sendEvent, with the same arguments in the same order. The override of onResult becomes an override of handleResult. It still routes through the error-side call, sendEvent, just as LoginTask's and SimpleTask's versions do. The base class might instead keep the old names as thin forwarding methods. That would leave two spellings for the same dispatch, and it would hide which subclasses still need moving. The other tasks are already on the new names, so I am not taking that route.

Argument order is the main thing to get right. Every call here passes the status first, then getType(), then -1 as the third argument, then the payload. The success calls pass 0 and the failure calls pass -1. The two paths in the succ/fail helper must also stay distinct. A "succ" reply goes through the success-side call and anything else through the error-side one, in both the JSON branch and the raw-string branch. I am not changing control flow in this pass. When the JSON branch hits an exception it still only prints the stack trace and posts nothing. That is worth a separate look but lies outside a rename.

The rest of the work lies outside this class. Every remaining BaseTask subclass needs the same treatment, or the build stays broken. Some of the changed files also move their JSON imports from the util.json package to net2.json, and one switches HttpLog.log to HttpLog.info. I need to check whether ScoreLiveTask imports JsonObject2 and JsonException from the old package too. If it does, those imports have to move with the rest. Any callers that reach these methods from outside the task hierarchy probably need checking as well.

A test should give each type a canned response. For 326, 327 and 328, a listener should receive status 0, the task's type, -1 and a parsed object of the expected class. Malformed JSON sent to the list, league and match helpers should produce status -1 with a null payload. The succ/fail helper should send "succ" to the success side and any other value to the error side, for both JSON and plain replies. A result delivered to handleResult should reach listeners through the error-side event with the given bizCode unchanged.